The date-of-birth check on the edit-profile screen rejects every date. Once a value splits into three parts on "/", it always reports "Invalid Date Of birth" and shows the "check the date of birth" snackbar, so users cannot save any profile that has a DOB. A non-numeric day or month, such as "ab/cd/2000", crashes the check instead of giving the format message. Only malformed dates and out-of-range days or months should be rejected. The address pattern should also match the other registration screens and should require at least one character.

In `checkDateOfBirth`, validationType 3 splits the entered text on "/". Any length other than three gives "Date of birth should be in DD/MM/YYYY format". Otherwise it runs `Integer.parseInt` on the day and month and then sets "Invalid Date Of birth" and shows the snackbar unconditionally. No numeric comparison is made, so a well-formed date never passes. Because `parseInt` runs before any content check, letters in the first two parts throw `NumberFormatException`. The javadoc describes exactly this behaviour, so it needs rewriting too.

I'll keep the existing split-length test and add a full match against `[0-9]{1,2}/[0-9]{1,2}/[0-9]{4}`. That guarantees `parseInt` only sees one or two digits, which removes the exception path rather than catching it. It also sends inputs like "12/05/1990/" to the format message; that one splits to three parts because the trailing empty piece is dropped, but fails the match. After that, the error message and snackbar should fire only when the day is outside 1–31 or the month is outside 1–12. The year is still only null-checked. This rule does not test whether a day fits its month. The registration task has the same always-fail logic, so it needs the same rule to keep the two screens consistent.

For the address pattern, this screen uses `^[A-Za-z0-9'\.\-\s\,]*$`, which accepts an empty string. Other screens use `[A-Za-z0-9'.-s,]`, where `.-s` is a character range and only one character can ever match. I'll use `[A-Za-z0-9'.\-\s,]+` everywhere so that letters, digits, apostrophe, dot, hyphen, whitespace and comma are allowed and at least one character is required. The new form has no anchors. Whether that is correct depends on how the consumer applies the pattern, probably a full `matches`, and I still need to check that. The "address" key is put twice in this map and both puts get the new value.

Tests should confirm that "12/05/1990" and "1/1/1990" return an empty message. "00/05/1990", "32/01/2000" and "10/13/2000" should return "Invalid Date Of birth". "ab/cd/2000", "12/05/90" and "12-05-1990" should return the format message without throwing. An empty value should still return an empty message, and an empty address should now fail the pattern.